The research form's restart path is not connected. Kind 19 of ScreenContentLambda never reaches OptionRowContent, and OptionRowContent still reads its captured value as option data and calls AppUtils.renderOption. When the research form recomposes, its restart lambda has to cast the problem correctly and call ResearchFormCards.ShowResearchForm again with the same captured host, action and callback.

Today OptionRowContent is only a holding place for kind 19's body. Its class comment says nothing constructs it, and the body casts dimensValue to OptionData before forwarding it, with the PaddingValues host, ClickAction and Callback4, to AppUtils.renderOption. That call is wrong for what kind 19 really is. It is the restart lambda of ResearchFormCards.ShowResearchForm, so the first captured value is a ResearchProblem. Casting it to OptionData would probably fail, and even if it did not, it would draw the wrong UI on recomposition.

I am keeping the body in OptionRowContent rather than moving it back into ScreenContentLambda's switch, so ScreenContentLambda does not take on the research form's classes. Kind 19 in ScreenContentLambda only needs to build an OptionRowContent from the four captured slots and invoke it, the same way kind 20 hands off to QuestionContent. Inside, I change the cast to ResearchProblem and the call to ShowResearchForm, still passing UiPolicies.changedFlags(1). The other casts stay the same, and so does the slot order. The class comment needs updating so it no longer says nothing constructs the class. A test should recompose the form through ScreenContentLambda kind 19 and check that ShowResearchForm gets the same problem, host, action and callback.